The APM integration tests each hand-roll the same cursor-walking code to read rows out of the SDK's database tables: UI traces, screen loadings and web view traces. The copies are drifting apart in shape. I want one shared way to read a table's rows as column-to-value maps, so the tests stay short and consistent and new tests don't copy the boilerplate again.

In UiTracesTest, traces() opens the database through DatabaseManager and queries apm_ui_traces filtered by session_id and ordered by start_timestamp. It walks the cursor with generateSequence and maps each row to column name → string. WebViewTracesTest has a private rows(table) with the same body, unfiltered and ordered by id. ScreenLoadingTest walks its own cursor for apm_screen_loading and opens yet another query for pre_created_time. I'll lift WebViewTracesTest's rows into the shared test helper file in com.instabug.apm, next to startApm. I'll give it optional selection and args, and orderBy defaulting to "id", so its callers keep their behaviour and traces() can pass the session filter and start_timestamp ordering.

traces() keeps its default sessionId parameter and its return type, and the DatabaseManager import goes from all three tests. Because every value comes back as a nullable string, ScreenLoadingTest has to parse ui_trace_id and pre_created_time with toLong and pass metrics to JSONObject. A column that is null will fail on !!, which suits a test. This is a test-only refactor, so nothing new needs pinning. The existing assertions on trace rows, screen loadings and web view rows should pass unchanged, which shows the query and ordering are kept.